FontCache.getFontList lazily builds the shared font list with a double-checked lock, but the unlocked read of fontList isn't properly synchronized. Under concurrent first use, another thread could see a half-constructed font list. The lazy build must be correct under the Java memory model while keeping the fast path lock-free.

Today getFontList checks fontList for null without holding Lock, takes Lock, checks again, and assigns buildFontList()'s result. The field is a plain field, so nothing orders the writes inside buildFontList before the reference is published. A thread on the fast path can see a non-null fontList whose internals are not yet visible. It also reads the field a second time for the return, and that second read has no guarantee either.

I'll make fontList volatile so the write publishes a fully built object. I'll also read it once into a local in each branch: the volatile read happens once on the fast path, and the method returns the exact value it checked. I'm keeping the lock and the second check rather than synchronizing the whole method, so later calls stay lock-free and the list is still built only once. The sibling providers with the same pattern need the same fix. A test should run many threads calling getFontList at the same time and assert that buildFontList runs once and every thread gets the same instance.